Biomes carry no tagging today that says which feng shui element or special qi a region belongs to, or whether it is a herb valley. As a result a sect member standing on ordinary plains is told there is nothing to claim. I want data-driven biome tags: one per feng shui element (wood, fire, earth, metal, water), the qi regions (plum blossom, Kunlun snow, han bing, tide, poison) and herb valleys. Plains should count as a herb valley and nothing else, so sects can claim and unclaim herb valleys there. The inspector wand's chunk survey should also report fire, water and metal qi for chunks surfaced with lava, ice or iron ore.

Right now a sect member at the start spot gets murimcraft.claim.refuse.not_site when running "murim sect claim". Nothing marks the surrounding plains as a claimable site. The project has no biome-level tags for the feng shui elements or the named qi regions either, so it has no single place to say which vanilla biomes belong where. The clean fix is a set of biome tags in data under the mod's namespace. The paths would be feng_shui/wood, feng_shui/fire, feng_shui/earth, feng_shui/metal and feng_shui/water, plus qi/plum_blossom, qi/kunlun_snow, qi/han_bing, qi/tide, qi/poison and herb_valley. Claim and qi logic can then test membership with Holder.is instead of hard-coded biome lists. Modpacks can also extend these tags without touching code.

In DataEntriesJobTest I want to pin down two things. First, each tag holds a representative vanilla biome: forest for wood, desert for fire, stony_peaks for both earth and metal, ocean for water, cherry_grove, ice_spikes, frozen_ocean, deep_ocean and swamp for the qi tags, and plains for herb_valley. Second, the biome the harness player stands on is in herb_valley and in none of the others. That edge matters. If plains leaked into a feng shui tag, the start area would silently gain an element. I build each TagKey from the test's id helper, which probably yields a murimcraft identifier. I look the vanilla biome up through the level's registry access.

Other things follow from this. The claim code needs to recognise herb valleys by tag, so SectClaimCommandTest now expects murimcraft.claim.claimed with the herb_valley kind, then unclaimed, then not_ours on a second unclaim. The inspector wand's chunk survey should also read surface blocks such as lava, ice and iron ore. A test should surface a chunk with each of these and expect the reported chunk_qi to read 90 for fire, water and metal.